A finished checkup has nowhere to show its result. The user needs a screen for one completed checkup, reached by its id, that displays the summary: header, wellbeing, pressure, symptoms, context, note, and any points worth discussing with a doctor. It also needs a switch that puts the checkup in the doctor report and a button that closes the screen. While the checkup is still loading, the screen should show a loading indicator, and the close button should still be there. Without this screen, results cannot be reviewed and cannot be marked for the report.

The checkup composables already have the full checkup flow, for example `CheckupScreen` driven by a `StatsViewModel`. They also have per-section pieces for a checkup presentation: `CheckupHeader`, `WellbeingSection`, `PressureSection`, `SymptomsSection`, `ContextSection` and `NoteSection`. Nothing puts these together into a screen for one stored checkup. So the `checkup/result/{checkupId}` destination has nothing to render, and the `includeInDoctorReport` flag on the presentation cannot be changed from the UI.

I'll split the work in two. The outer screen takes the id, an `onBack`, and an optional `CheckupViewModel`. When composing fresh, it resolves the view model from the local `ViewModelStoreOwner` using the owner's default extras. On a restart, it reuses the instance passed back in. If no owner is provided, that is a hard error and the screen does not continue.

An effect keyed on `checkupId`, remembered against the view model and the id, asks the view model to load that checkup. I am relying on the view model to ignore a repeat of the same input, so recomposition will not reload. The screen collects `uiState` and renders inside `AppTheme.ThemedContent`.

The inner body is stateless. It takes the presentation (nullable), `onClose`, `onIncludeChange` and a modifier. Keeping it free of the view model lets it be previewed and tested directly, and it leaves writing the flag to the view model. That is better than flipping local state that could drift from what is stored.

The body is a full-width column with 16dp spacing. A null presentation means the checkup is still loading, so the column shows `RalrinixLoadingIndicator` in place of the sections. The primary "done" button sits outside that branch, so the user can leave even before data arrives.

When the points to discuss are empty, the heading and list are skipped entirely. Otherwise each point is rendered as a bulleted line.

The report switch is a `RalrinixChoiceOption` in multi-select mode, and the whole option is the click target. Its click lambda is remembered on the callback and the current `included` value, and it calls `onIncludeChange` with the negation. The view model then persists the change and emits the new value.

The restart block expects the include callback as a `functions.Callback`. A small adapter passes it through when it already is one and wraps it otherwise; null stays null.

Some surrounding pieces still need checking or extending:
- The new `ScreenContentLambda3` kinds (4 for content, 5 for restart).
- `ComposeBlockLambda` kind 4.
- The `androidx.lifecycle.q_2` kind 8 that performs the load.
- The navigation graph entry for the result route.
- The string resources `med_doctor_report_title` and `med_done`.

Those should be confirmed to exist and to map their arguments in the order I pass them, especially the body's restart path, where the argument order differs from the parameter order.

Tests should cover the following:
- A null presentation shows the loading indicator and the done button, but no sections.
- A presentation with no discussion points shows no discussion heading.
- Points appear with bullets.
- Tapping the option calls `onIncludeChange` with the opposite of the current flag.
- Done calls `onClose`.
- At the screen level, changing `checkupId` triggers a new load, while recomposing with the same id does not.